The Sun rise/set test for the 2024 June solstice checks London's sunrise, solar noon and sunset times. Those same times are also checked through the widgets and the twilight page tests, so this test duplicates them. The test should focus on what only it covers: the Sun rising in the north-east over London, and the midnight Sun in Tromso. The test's name and description should say so.

Today sunOverLondonAtTheJuneSolstice2024 calls sunEvent for 2024 June 21 over London (51.5074 N, 0.1278 W) four times, with event 0, 1, 2 and 0 again. It asserts BST times of 04:43, 13:02 and 21:21 within two minutes. It then checks the rise azimuth of 49 degrees within one degree, and that in Tromso (69.65 N) the Sun does not set. The times are probably also pinned by WidgetsTest and TwilightFragmentTest, which show the day's times to the user. Keeping them in two places means a change in rounding or display has to be fixed twice. So I am dropping the three time assertions here and keeping the parts that only this test covers: the azimuth and the midnight Sun.

I am renaming the test to sunRisesInTheNorthEastAndDoesNotSetInTromsoAtTheJuneSolstice2024. I am also updating the class Javadoc so it no longer promises transit and set times. The comment will point readers to WidgetsTest and TwilightFragmentTest for the times. The azimuth check stays with the same jd0 and the same coordinates, and the Tromso assertion stays as it is. The widget and twilight tests still need a look to confirm they cover these solstice times before the assertions go.